The address level page needs cleaning up so that its collaborators can reach it properly. Item clicks in the level list go through a generic delegator chosen by a bare integer index, which hides which action actually runs. The click handler and toggle listeners also need the page's view model, which is private to the activity. The activity also writes directly to a view-model state field that is private. The page should build, and a level click should go to a dedicated, clearly named action. Outside code needs a default flag for the page.

Today the activity declares its view model as a private `by viewModels()` property. In `onCreate` it calls `viewModel.mutableState.update` to build the list of selectable levels, but `AddressLevelViewModel` keeps `mutableState` private, so that write cannot compile. I am making the state public on the view model and adding a `uiState` alias for the listeners. The adapter's `onItemClick` is set to `DelegatorActionLambda(2, this)`. That is a shared lambda that picks its behaviour from an integer, so nothing at the call site says what a level click does.

I am replacing that with a `LevelItemClickAction` that takes the activity. The click path then names what it does instead of depending on index 2 inside a shared dispatcher. Because the action and the toggle listener need the view model, I am exposing it. I considered doing what `LocationActivity` does: a public `by viewModels()` plus an explicit getter under a `@JvmName`. For this page I am holding the `Lazy<AddressLevelViewModel>` itself as the public property, which matches how `watermarkDelegate` is exposed in `VideoRecordFragment`. Callers get the lazy handle and decide when to resolve it. Inside the activity every use becomes `viewModel.value`, both the state update and the `flowWithLifecycle` collection. I am also adding a companion `DEFAULT_FLAG` of 0 that other code can probably refer to.

The main edge case is timing. The lazy must not be resolved before the activity is attached, so a listener that holds it should call `.value` only from callbacks, never at construction. `LevelItemClickAction` and any other users of the view model still need a look to confirm they use `.value` or `uiState`. A test should check three things: a level click reaches the new action, the initial state contains only levels with a non-empty title, and `updateUiState` runs only while the activity is at least STARTED.